The string-building and exception helpers are spread between `StringUtils` and `CodeHelpers`, so callers have to reach into two classes for the same kind of utility. All callers should use a single home for these helpers, and this file should too. That keeps helper usage consistent and lets the old class go.

In this file, two places build the "negative size: " message with `StringUtils.concatIntWithPrefix(i2, ...)` and pass it to `ImageHelper.throwIllegalArgument`. The first is the branch that formats the "must not be greater than size" message. The second is the index check that otherwise throws `IndexOutOfBoundsException`. Both reach that call only when `i2` is negative. The fix is to call `CodeHelpers.concatIntWithPrefix` instead, with the same arguments. The message text and the control flow stay as they are, including the `return null` and the bare `return` after the throw call.

The same switch is happening across many other classes, such as `QueueDrain`, `LongSparseArray2`, the `toString` methods and the iterator-throwing helpers. Any file that still uses `StringUtils`, including its imports, still needs a look before the old class can go. I'm choosing a straight rename over a wrapper or alias, so that no second path stays around. A test should check that a negative size still gives an IllegalArgumentException reading "negative size: " followed by the value, and that sizes of zero or more still give the same bounds messages.